The field on DsHeaderBuilder that decides capsule 5011's support value is called `lookupKey`, but it actually holds the file path whose extension gets checked. The misleading name confuses callers about what to pass in. Rename it so the name says what it holds, with no change in behaviour.

When `supportFlag` is nonzero, `serverInfoToBytes` passes `lookupKey` to `byteUtil.isAllowedExtension`. If that returns 0, `isSupport` is "1"; otherwise it is "0". The value is used as a path whose extension is tested, not as a key for any lookup, so the name invites callers to put the wrong thing in it. I'll rename it to `sourcePath`. The default empty string, the package-private visibility and the condition all stay the same. I'll also update the Javadoc on `supportFlag`, which currently says the 5011 value is derived from lookupKey.

Because the field is package-private, classes in the same package probably assign it directly. I need to search for every reference to `lookupKey`, including any reflective or string-based access, and rename each one. A plain rename is better than keeping the old name as an alias, because an alias would leave two fields that could drift apart. For tests, I'll set `supportFlag` nonzero, set `sourcePath` to a path with an allowed extension and one with a disallowed extension, and check that capsule 5011 carries "1" and "0" respectively. I'll also check that capsule 5011 is absent when `supportFlag` is 0.